When a viewer pauses an inline video in the feed, the SDK should send a tick report saying how long the video has been watched so far. Today nothing in the feed tests checks that report. A test should prove that a pause after a few seconds of playback is reported with the whole seconds watched, because hosts' watch-time figures depend on it.

The feed test that checks the end report does all of its setup inline. It sets the player style to 1, hosts a JGFeedFragment for channel 1, clicks the row at adapter position 1, and waits until the inline player plays. It then runs the clock past 61000 ms and asserts that "p2" ends exactly once. A pause test needs the same setup. So I am moving it into a private helper that plays the second video and returns the player's ViewGroup, so the caller can reach the controls. The end test keeps its assertions after the helper call. I prefer this to copying the setup, which would let the two tests drift apart.

The new test listens on ReportManager for TickReportBody entries with getRt() == 2, which is probably the pause report type. It lets 5500 ms pass, clicks R.id.play_icon inside the returned player row to pause, waits until a report arrives, and asserts that getEt() of the first report is 5. The half second beyond five pins down that elapsed time is reported in whole seconds, rounded down, rather than in milliseconds or rounded up. If the SDK does not fill et correctly on pause, this test is where it shows, and the reporting code may need a look.